The cart screen's view method named hideProgress3 does not hide any progress indicator. It asks the host activity (BaseMvpActivity or MainActivity) to reload its food list. The name misleads anyone reading the resume path or the shopping-cart callbacks, and the comments inherit the confusion. It should be renamed to say what it does, with behaviour unchanged.

In CartFragment, hideProgress3 checks whether the activity is a BaseMvpActivity and calls loadFoodList on it, with a separate branch for MainActivity. The name suggests a third progress spinner, and the comments follow it. GetShoppingCartSuccess says "only the third progress indicator is hidden", and GetShoppingCartError says "both progress indicators are hidden". Neither is true. On resume, the fragment calls it through presenter.execute while the comment already describes it as reloading the food list. I am renaming it to reloadFoodList instead of splitting it into two methods. The body already does exactly one thing, and keeping a progress-flavoured name would keep the confusion alive.

The rename has to land together in the CartFragmentView interface, the CartFragment override, the onResume call, and both shopping-cart callbacks, or the build breaks. The two callback comments get rewritten to match. The error path still calls hideProgress after the reload. Any other implementers or callers of the interface still need a search. There is no behaviour to test beyond compiling. An existing presenter or callback test that verifies the call would simply assert reloadFoodList instead.